The recent-locations list in the passport location screen does not build against the current view holder and view-inflation helper. The adapter relies on a bind call on the recents holder and on passing a bare lambda as the holder factory. Each row should again receive its FRPassportLocationLocale through the layout's data binding, and holder creation should go through the inflation helper's expected factory type.

Today onBindViewHolder calls holderRecents.bind with the item cast to FRPassportLocationLocale, then executePendingBindings. onCreateViewHolder passes a Kotlin trailing lambda to AndroidUtils.inflateView and casts the result to PassportLocationRecentsViewHolderFR. I want to confirm that PassportLocationRecentsViewHolderFR exposes no bind method. I also want to check whether inflateView takes a ValueMapper-style factory, because a trailing lambda probably does not resolve against that parameter. Rather than add a bind helper to this holder, I will set the item straight on the binding. I will use variable 182, which other adapters in the project use for their main model item. That keeps the holder as it is. For the factory, I will pass an explicit ValueMapper<View, PassportLocationRecentsViewHolderFR>, which needs the View and ValueMapper imports.

The comment says the factory result is cast, so the factory must return this holder type. An explicit mapper makes that type plain to see. The non-null cast of getItem stays in place, so a null row still throws as it did before. A test should bind a row and check that the layout receives the locale under variable 182 once the bindings run. It should also check that onCreateViewHolder returns a PassportLocationRecentsViewHolderFR.